When a user retakes a photo from the image preview screen and the system destroys the preview while the camera is open, the returned photo is lost. On return, the preview should show the newly taken picture and not the old one.

PreviewImageActivity launches the camera with photoUri as the capture target. It keeps that value only as an instance field, so when the activity is recreated behind the camera, the field is gone when the result arrives. The new instance then cannot tell which file was just taken, and filePath keeps pointing at the old image. I will save photoUri in onSaveInstanceState under "photoUri", and only when it is non-null, since a preview that never launched the camera has nothing to keep. The restore side, probably in onCreate, still needs to read that key back from the saved bundle and parse it into photoUri. That is simpler than re-querying the gallery for "latest image" on return, which can pick the wrong file.

The test opens a preview on IMG_0003 and clicks capture_button. It takes the started camera intent, recreates the activity, adds IMG_0004 as the retaken shot, and delivers RESULT_OK with null data, which is what many cameras return. It then asserts that filePath equals the new file's path.